The delete callbacks in the adapter package check for a successful result by comparing the code against a bare literal 1. Success should instead be recognised by the project's shared success constant, so every delete callback agrees on what success means and stays correct if that definition changes.

In UserNewsDeleteCallback, finish(int i, String s) treats i == 1 as success. It then toasts delete_success and removes the row at listener.position from mData. Any other code shows the returned text as a toast. The literal 1 duplicates the meaning of a success code that probably lives in Constant as LOAD_SUCCESS. The sibling callbacks ShuoShuoCommentDeleteCallback and UserCommentDeleteCallback hard-code the same 1. If the shared value ever differs or changes, these checks drift apart from it.

I'll import Constant and compare against Constant.LOAD_SUCCESS here and in the two siblings, so all three use one source. Defining a local constant per class would only move the duplication. Behaviour stays the same only if LOAD_SUCCESS equals 1, which I still need to confirm in Constant. A test should send the success code and check the toast and the row removal. It should also send another code and check that mData is untouched and the message text is toasted.